In StateReducer's big `when (branch)` dispatch, every branch starts by copying `args` into a mutable local, `var localArgs = args`, and then casting that copy to the type the branch expects. The local is never reassigned or used again. It adds two noisy lines per branch, makes the casts harder to scan, and draws "var could be val" and redundant-variable warnings. I want each branch to cast `args` directly, with the same result types, values and side effects in every branch.

The reducer takes `branch`, `args`, `state` and `payload` and switches on `branch`. Branch 0 casts `args` to `Throwable?` and `state` to `CompletionHandle`. Branches 1 to 4 cast `args` to `FragmentTransaction`, call `FragmentUtils.setup`, and replace the fragment container. The later branches cast `args` to a screen-state type, such as `ScreenState`, `PaymentScreenState`, `PaymentFlowState`, `MobileConfirmViewState` or `CardPaymentState`, and return a modified copy. The `else` branch casts it to `ConfirmationViewState`. Every one of these begins by copying `args` into a `var localArgs` and then casting that local.

Nothing reassigns `localArgs` and nothing reads it after the cast, so the copy has no purpose. It is probably a leftover from a mechanical pattern used across all branches. Because it is a `var`, a reader has to check whether it gets rebound later in the branch. With fourteen-odd branches, that becomes real noise.

The fix is to cast `args` directly into the existing named val: `fail`, `transaction`, `parameter`, `pf` or `viewState`. I keep those names because the branch bodies already refer to them, and renaming them would widen the change for no gain. I could go further and merge the repeated setup-and-replace shape of branches 1 to 4, or pull each branch into its own function. That would change structure and risk behaviour, so I leave it for a separate, deliberate refactor and only remove the redundant local here.

On semantics, `args as T` on a parameter behaves the same as `localArgs as T` on a copy of it. The same ClassCastException is thrown for a wrong type. The nullable cast in branch 0, `as Throwable?`, still accepts null, which the comment there relies on to mean normal completion. Kotlin smart casts are not involved because each result is bound to a new val. Branches 8, 9, 11, 12 and `else` also read `this.state` or `payload`. Those expressions stay as they are, so the distinction between `this.state` and the `state` parameter is unaffected, whatever its intent.

Nothing outside this function needs to change, since the signature and return values stay the same. Branch 10 apparently has no `localArgs` line to remove, so it stays as it is. I should scan the whole function once more after editing to confirm no `localArgs` reference remains, since a leftover one would fail compilation and be easy to spot.

Existing tests for the reducer should still pass. If coverage is thin, useful tests would pin down the following. Branch 0 with a null throwable versus a CancellationException versus a general failure. Branch 5 marking only items whose id matches the card, including duplicate ids and the no-match case returning an equal copy. Branch 6 setting isBusy as the negation of isIdle. A wrong-typed `args` still throwing a ClassCastException.